The three-finger swipe helper in the navigation drawer tests is hard to follow. Its event sequence sits in parallel arrays of actions and pointer counts, with a special case inside the loop that moves the fingers when it meets the move action. Anyone reading a test that relies on it has to trace the whole loop to learn what gesture is sent. I want the helper to read as the gesture it simulates: three fingers go down one after another, all three move down together, then they lift. The events it sends must not change.

Right now threeFingerSwipeDown sets up three pointer properties and coordinates at x = 100, 200, 300 and y = 100. It then loops over an actions array (ACTION_DOWN, two ACTION_POINTER_DOWN with index 1 and 2, then ACTION_MOVE) alongside a pointers array {1, 2, 3, 3}. When the loop reaches ACTION_MOVE it shifts every y by 300 before dispatching. It finishes with a single-pointer ACTION_UP at coords[0] and idles the main looper. That is correct but indirect: the pointer count in each down action is just the pointer index plus one, and the move only works because of the branch inside the loop.

I'll send each down event in the loop that creates the pointers. Pointer i goes down with action ACTION_DOWN for i = 0, otherwise ACTION_POINTER_DOWN with i shifted by ACTION_POINTER_INDEX_SHIFT, and a pointer count of i + 1. That drops both arrays. One thing to check is that MotionEvent.obtain only reads the first pointerCount entries, so the later slots can still be null at that moment. Entries 0 through i are set before each dispatch, so this holds. The timestamp has to be taken before that loop now, not after it. Then I add 300 to every y, send one ACTION_MOVE with three pointers, and send ACTION_UP at 100, 400. That is the same point coords[0] held before (x 100, y 100 + 300), just written as numbers. The idle at the end stays. I'll add a short doc comment describing the gesture.

Callers need no change, since the signature and the events are the same. The tests that use this helper should behave exactly as before. That is the check: the same down, pointer-down, move and up sequence, with the same pointer counts and positions, reaches the view. No new assertion is needed in the helper itself.